The notification helper names its method for clearing every posted notification `cancelAll2`, an unclear, numbered name. Callers should be able to reach it as `cancelAll`. The posting method's id parameter should also have a shorter name, so the helper's API reads cleanly.

Right now `NotificationHelper.cancelAll2` gets the NotificationManager through the application context and calls `cancelAll` on it inside a try block. Nothing in the class explains the "2" suffix. It reads like a leftover, and callers have to remember the odd name. I will rename it to `cancelAll`. Inside its body, `manager.cancelAll()` is called on the NotificationManager, so it does not resolve to the helper's own method and there is no recursion. The posting method takes `notificationId` and passes it to `buildNotification` and to `manager.notify`. I will rename that parameter to `id` so it is shorter and matches the rest of the API.

Renaming instead of adding an alias keeps a single entry point. Every call site of `cancelAll2` elsewhere in the project has to be updated. Any caller that passes `notificationId` as a named argument also needs a look. Behaviour does not change: an empty title still posts nothing, and reusing an id still replaces the shown notification. A test should check that `cancelAll` clears the posted notifications and that posting twice with the same `id` replaces the first notification.